The guide highlight setup sizes its highlight boxes and offsets by calling FingerprintManagerCompat.W and FingerprintManagerCompat.X, a fingerprint-hardware compatibility class that has nothing to do with sizing. This is confusing to read and ties layout code to an unrelated API. Dimension conversion should go through a clear, project-owned dp conversion, with the rendered sizes left as they are.

Right now ShowGuide5Parameter2 builds its RectShape from FingerprintManagerCompat.W(0f) for both width and height, with a radius of 0f. The same pattern appears across the other guide and course-chapter highlight builders, which use W for the shape, and the course-chapter builders also use W for distance and offsetX and X(0) for the end margin. The name gives no hint that a dp conversion is happening, and the import pulls in a fingerprint package. I'm switching all of these to the project's dp extension in com.raldezo.dividedroad.mvvm.ext, so 0f becomes 0f.dp, and in the other builders 4f, 3f, 6f and 35f become .dp on the same literals, and X(0) becomes 0.dp. I'm keeping the radius arguments as plain floats because they were never converted before, and converting them now would change how the shapes look.

The conversion only holds if W and X really are the same float and int dp conversion that the extension performs. I still need to confirm that before relying on it. The unused FingerprintManagerCompat imports need to go from every affected file. A test should assert that the built HighlightParameter's shape, distance, offsetX and margin equal the expected dp-to-pixel values at a known density.